Document numbering mishandles discarded (XZ) numbers and updates. When a number is generated without an abbreviation, it can hand back a discarded number from a different rule, or one that carried an abbreviation. Taking a discarded number again steps the rule's counter a second time. Saving a number record that already has a whid inserts a new row instead of updating the existing one. Rule details also cannot be saved back unchanged, because their times come out date-only. Numbers should be reused only where they belong, and saves should edit in place.

Right now the OaWhxx save endpoint picks its message from whether whid is empty, but it always calls baseService.create. A record sent back with its whid therefore becomes a second row. When a number is saved, the manager sets the rule's reset flag only from whether csjc is empty. So re-saving a discarded number that was already counted advances the counter again. In seqCode's branch for an empty abbreviation, the discarded list comes from a queryFilter that is narrowed neither to the rule's GZID nor to records without CSJC. Any rule's XZ number can be reused there, including one with "办" as its abbreviation.

For the save endpoint I call createOrUpdate when whid is present and keep create otherwise. For the counter, reset should also require that the matching existing-number list, oaWhxxes, is empty. For reuse I add a GZID filter and a filter for an empty CSJC. A plain equality check cannot match both NULL and "", and the test saves with csjc "". So I add an EMPTY operation to QueryOP and have BaseManagerImpl translate it into "is null or equals empty string". I prefer that to filtering the rows in Java after the query, because the query is paged and filtering afterwards could drop usable rows. Separately, OaBhgz formats syxhscsj and xgsj as "yyyy-MM-dd". A detail response posted back therefore probably fails to parse as a LocalDateTime, so both get a pattern that includes hours, minutes and seconds.

The tests should pin several things. After re-saving a discarded number as ZY, the counter read by ruleDqxh() stays at 5. Discarded numbers from another gzid or with csjc "办" are ignored, and the next 发 number is still the first. A discarded 发 number with an empty csjc is handed out again. A save with a whid leaves exactly one row, carrying the new status. A rule's detail posts back as an update.